Reading an `AllCardToMe` back from a `Parcel` no longer builds: the nested `AllCard.AllCardInterestedToMe` and `AllCard.AllCardImpressedToMe` values are read through a `CREATOR` reference that the compiler does not resolve. The goal is for unparceling to compile and restore both nested cards exactly as before.

The `CREATOR`'s `createFromParcel` reads the ints and the boolean in order. It then reads the two nested cards by calling `CREATOR.createFromParcel` directly on `AllCard.AllCardInterestedToMe` and `AllCard.AllCardImpressedToMe`. Those nested classes probably get their `CREATOR` generated as a static Java field rather than declared in Kotlin, so Kotlin source cannot see it. I will fetch the field with `getField("CREATOR").get(null)` and cast it to `Parcelable.Creator` of the right type. That still calls `createFromParcel` on the same parcel, in the same position.

I am not switching to `readParcelable`. It expects extra data, such as a class name, written by `writeParcelable`. `writeToParcel` probably writes the nested objects inline, so the parcel format would stop matching. The cast is unchecked and will warn. If the field is missing, it fails at runtime with `NoSuchFieldException` instead of at compile time, so I still need to check that both classes really expose `CREATOR`. A test should write an `AllCardToMe` with non-default nested cards to a `Parcel`, read it back, and assert the result equals the original. That pins down the field order and both nested values.